The button settings custom view reads its label and icon-visibility attributes by hard-coded positions in the styleable array. Adding or reordering attributes in the declaration can silently swap or misread them. Reading should stay correct whatever the declared attribute order is. The flag's Kotlin name should also say what it actually does.

Today the label is read with getString(1) and the flag with getBoolean(0, false). The only thing tying those indexes to the right attributes is a comment saying they follow the order in R.styleable.button_settings. If someone inserts an attribute or reorders the declare-styleable entries, the indexes shift and the view shows the wrong text or hides the icon by mistake, with no compile error. The generated index constants, R.styleable.button_settings_bs_text and R.styleable.button_settings_bs_hide_icon, always match the declaration. Using them makes the order-explaining comment unnecessary. I'm not reading through the declared attr names, because the constants are the standard, cheapest lookup.

The local variable isEnabled is misleading: true hides the icon. That needed a second comment. Renaming it to hideIcon makes the GONE/VISIBLE branch read on its own, and the false default is unchanged. Nothing else in the file needs to change; the recycle still happens after the last read. A test should inflate the view with bs_text and bs_hide_icon set and check the TextView text and the ImageView visibility, both with the flag set and with it left unset.